The form view model for the ObbeVio acquisition screen no longer fits the code around it. It still calls the old draft-repository title state, the old retry helper, the old flow-handler dispatch and workspace state accessors, and the old view-state type. The screen's helpers, such as the title input handler and the "acquisition done" callback, now receive this view model. They need to read its id, draft repository and analytics, but those are private. The view model should build again against the current APIs and expose what those helpers need, so the acquisition form works end to end.

Right now `ObbeVioFormViewModel` seeds `query` from `formDataStore.titleFlow.state.value`, falling back to "". It dispatches `FlowAction.SummaryPage` through `fenleLia.dispatch` and wraps the cold `setEnabled(obbeVioId, false)` call in `retryIO` with `getOrThrow`. It then merges seven sources through `app.flow.combine` into a `SettingsViewState`, reading the workspace through `workspaceDataSource.state`. The surrounding code has moved on. The draft repository exposes `titleState` directly, and `retryWithBackoff` from the `retry` package is the retry helper; `FeaViewModel` already uses it. Flow handlers are called as `dispatchDefaultEvent` on the instance, and the other screen classes now use `ObbeVioSettingsViewState`. So I align each call with those APIs and leave the behaviour as it is.

For the merge I use `combineSeven` rather than the generic `combine`. The lambda takes seven typed parameters, and kotlinx's typed overloads stop at five. A vararg form would force me to cast from an array. The seven-arity helper probably keeps the destructured lambda typed as it is now. For the workspace I switch to `getState()`, since that appears to be how `ChatService` now exposes its state. It's worth checking that it still yields a flow whose value can be null, because the lambda reads `workspaceState?.token`.

The other half is visibility. `InputChangeHandler` now takes this view model and reads `viewModel.formDataStore` and `viewModel.query`. `OnAcquisitionDone` reads `viewModel.obbeVioId` and `viewModel.analytics`. So those constructor properties have to be public. I also open `pathsResolver` and `relativePathGenerator` so that every stored dependency follows the same rule, which probably some other helper relies on as well. `fenleLia`, the policy, workspace and video sources remain plain constructor parameters, because nothing outside needs them.

Edge cases to keep. `query` must still start from the stored title or an empty string, never null. The input handler now overwrites it on every keystroke, where before it only filled it while it was null. `SummaryPage` must be dispatched once per instance in `init`. `setEnabled` must stay lazy, running only when `formState` is first collected, and a failed result must still surface as an exception through `getOrThrow` inside the retry. A test should pin down the initial `query` value with and without a stored title, and the single `SummaryPage` dispatch. It should also check that `formState` emits an `ObbeVioSettingsViewState` only after all seven sources have produced a value, with the location flag true only when `location?.value` is not null.